Several item views, this today view among them, still pull the display-name helper through its generated, context-based instance lookup. The helper is now meant to be a single shared object. These views should use that one shared instance, so every view resolves names the same way and no per-context lookup remains.

Right now BDD758mTodayView_ sets displayNameRetriever during its init, using DisplayNameRetriever_.getInstance_(getContext()). It does this right after setting up SkyMobileSetting_, and both happen while the OnViewChangedNotifier is swapped in. The helper is moving to a plain singleton reached through DisplayNameRetriever.INSTANCE. Once that happens, the generated underscore class and its context-taking getter are probably no longer the way to get it. So I point the import at DisplayNameRetriever and assign the INSTANCE field. Nothing else moves. The setting injection still goes through SkyMobileSetting_, and the notifier is still replaced and then restored in the same order.

I could keep a thin getInstance_ wrapper so the callers stay as they are. But that would keep the context-based lookup alive, and it would hide the fact that every view now shares one object. The same one-line swap is needed in FeedbackItemView_, BDD758mOtherDomainItemView_, BDDCustom737M1ContactsItemView_, and the comment item views (text, audio, sticker, location, preview-url). Other callers still need a check. A test should confirm that a built view ends up holding the very same DisplayNameRetriever.INSTANCE, and that the field is set before afterInject runs in the views that call it.